The stall-number picker still shows its "this serial can't be selected" message through the old ToastUtils.Toaster call, while the rest of the app is moving to the shared toast helper in the toast package. The refusal toast should go through that shared helper, so toasts look and behave the same everywhere and the old entry point can be retired.

In StallNumAdapter's click handler, when limitSelection is on, a tap on an id that the other slot already holds is refused. If selectMode is 1, the other slot is secondSelectedId. Otherwise it is firstSelectedId. In either case the code shows R.string.m_physical_str_serial_can_not_select through ToastUtils.Toaster.show, reports the click to SensorsDataAutoTrackHelper, and returns without changing either selection. The nested Toaster entry is the odd one out. Sibling adapters such as ExpressListAdapter, PlatformAdapter and ShopCartProductAdapter are switching from MessageUtils.ToastUtil to toast.ToastUtils.show, and ShopCartProductAdapter already passes it a string resource id.

So I import toast.ToastUtils and call ToastUtils.show with the same resource id in both branches. I am not building a wrapper, because the shared helper is already used this way elsewhere. The early return and the analytics call must stay exactly as they are. A test should pin down that tapping the id held by the other slot, in either mode, raises the toast and leaves firstSelectedId and secondSelectedId unchanged.